Restarting or stopping the history track replay on the map is unreliable. Stopping the replay leaves the background drawing thread running, and stopping it twice can crash. Replaying again stacks up a second polyline and leaves the moving marker where the last run ended. A stray placeholder point marker is also left on the map. Playback can also run past the end of the location list. Stop, restart and replay need to be clean and repeatable, with one track line, a marker that resets to the start, and no leftover thread or markers.

Right now the worker loop catches InterruptedException around Thread.sleep(mInterval), prints it, and keeps looping. So interrupting the thread does not end it. stop() sets the stop flag, resets mPlayIndex, pauses and clears overlays, but it never tears down the thread. destoryThread() calls mDrawHistoryThread.interrupt() with no null check, so a second call, or a call after the field is already cleared, throws. The loop itself and stop() on the main thread may both reach teardown. To make it tolerant, I read the field into a local, null the field, and interrupt only if the local is non-null. That is enough without adding locking. The catch block then breaks out of the loop, and stop() calls destoryThread().

In the setup, every call to drawPolyline creates a new mPolyLine, so replays pile up lines. I only draw it when mPolyLine is null. The point marker created there is only used to set a z-index and then stays visible, so I remove it right away. In drawHistory, when mPlayIndex is 0 and mMarker already exists, nothing moves it back. I set its position to gpsReviseTools.gps2Baidu(startLatLng), which probably matches the conversion that drawCustomerMarker applies; I still need to confirm that. I also return early when mPlayIndex >= mLocationInfos.size() so the index never walks past the list.

One open point: clearAllOverlayers() may remove mPolyLine and mMarker while the fields still hold them, and reuse would then point at removed overlays. I need to check that. Tests should cover calling stop twice without an exception, the thread ending after stop, replay giving one polyline with the marker back at the start, and no drawing past the last location.